Two things go wrong in the progress flow. First, the time a round took, shown in the "won planet" dialog, depends on the device's time zone: in a zone half an hour off UTC, such as India, a quick round does not read "00:00" as it should. Second, the last solar system, Thuban, has planets that share names with earlier ones. Finishing a round on Thuban's Huethea must not change the round count of the earlier Huethea. Each should keep its own progress, and the tests should guard both behaviours.

The progress tests do not yet check the round time in the win dialog. The last-system test only confirms that the player stays on Thuban and HUETHEA_T, with the current round at 1, after a win. It never looks at round counts, so a shared counter between HUETHEA and HUETHEA_T would pass unnoticed. Both gaps need a pinned expectation.

The time bug probably comes from formatting an elapsed duration as if it were a wall-clock moment, with a date formatter that uses the default zone. With a minutes-and-seconds pattern, any whole-hour offset cancels out of the minutes field. That is why the default test zone hides it. A half-hour offset such as Asia/Kolkata pushes the minutes field off zero, so I force that zone in setUp and assert that the dialog's time_win_dialog reads "00:00" when the first planet is won. TimeZone.setDefault is global to the JVM. I keep the original zone in a field and restore it in an After method, so later test classes see an unchanged environment. The production fix, probably formatting in UTC or computing minutes and seconds directly, still needs a look in the timer and dialog code.

For the namesake problem, round counts are stored under a per-planet prefs key taken from getPrefsKeyRoundCounts. If HUETHEA_T returns the same key as HUETHEA, winning on Thuban overwrites or increments the other planet's tally. The test seeds HUETHEA's count at 4 through savePlanetRoundsCount, then wins once on HUETHEA_T. It asserts that HUETHEA still reads 4 and HUETHEA_T reads 1. Checking both sides catches either kind of leak. I rename the test so it says it also covers keeping the rounds apart. The Thuban screen's planet labels should use the _T constants as well, which touches the inner-space screen. The _T keys themselves probably need to become distinct in the Planet type.

Edge cases to keep in mind: a player who already has Thuban data may have stored it under the shared key. Whether to migrate that data still needs a decision. The existing assertions stay as they are. They confirm the player remains on Thuban and HUETHEA_T with the current round at 1, so the new checks add to that behaviour without changing it.